Logging calls across the app use a mix of facades and methods: AppLogger.d, AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, Logger5, AppLog.tree.debug and AppLog.debug. The wanted outcome is one logging call style everywhere, so the code reads consistently and call sites are easier to find and change.

In this activity, two call sites use the short AppLogger.d form. One logs when back is pressed during forced sign-in, which is then ignored. The other logs the topmost fragment when the layout height is decided. Elsewhere in the codebase the same kind of message goes through Logger5, AppLog, AppLog.tree, AppLogger.instance or AppLogger.logger, with method names such as d, log and debug. I am standardizing on AppLogger.debug for debug output, plus info and error for the other levels, and calling them directly on AppLogger rather than through an instance or logger property. I am not keeping d as an alias, because the aim is one spelling.

Here I only rename d to debug. The message strings and the control flow stay the same, so back is still swallowed when isForceSignInEnabled is true. Other files also need their imports moved from logging.AppLogger to unnamed.AppLogger, and this file's import probably needs the same check. A compile of the whole module is the real test: every old call form has to be gone so that nothing still refers to a removed method.